The StartApp Robolectric test gets its Application through the AndroidX test core provider. It should instead get it straight from Robolectric's own runtime, so the test relies only on the Robolectric API and no longer needs the AndroidX test core dependency just to get the application.

Right now the start test calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. From that it asks the package manager for the launch intent for its own package, then steps through up to four screens. The intent's component class name is resolved each time as an Activity subclass. The only AndroidX test core use I can find in this file is that one call, and the generic return type is implicitly narrowed to Application. RuntimeEnvironment.getApplication() returns the Application that Robolectric has set up, with the same type. Using it ties the test to the runner it already uses, and it drops the androidx.test.core import here.

The loop, the launch-intent lookup and the OnBoardingActivity reference stay the same. The test's behaviour should not change: it should still find the launcher activity and walk the same screens. I need to check whether other tests still use androidx.test.core before removing it from the build file.